The menu class is hard to read because several names don't match what they hold. The field and constructor parameter used for the menu's background colour are named as if they held a level number, and the audio player handed to the demo screen is named as if it were a command. The rendering and key-handling code is also cluttered with doubled casts and casts that do nothing. I want the class tidied so names describe their contents and redundant casts are gone, with no change in behaviour, so the next person to touch it isn't misled.

Right now GameMenu stores an int called levelNumber that comes in through the constructor. Its only reader in the class is getBackgroundColor(), which returns it. So the value is plainly a background colour. The name probably just misleads anyone reading the constructor signature or callers. The AudioPlayer field infoCommand is built from the "info" resource and passed into DemoScreen both in the constructor and when a fresh DemoScreen is made in the reuse == false branch. It plays a sound and has nothing to do with a Command. I'll rename them to backgroundColor and infoSound, covering the field, the constructor parameter, the assignment, the getter body, and both DemoScreen constructions. The parameter keeps its position and type, so callers elsewhere that pass it by position need no edits. The getter's public name already says getBackgroundColor and stays as it is.

The casts are the other cleanup. In the paint loop, (Image) (Image) and (String[]) (String[]) are doubled for no reason, and one cast of each is enough. The (String) cast inside "demo".equals(...) is pointless because equals takes an Object. Dropping it keeps the same comparison for String elements, and an element that isn't a String now compares false where the cast would have thrown. In the key handler, game is cast to SnakesGame before executeCmd is called, but the constructor takes a SnakesGame parent. That suggests the game field is already typed as SnakesGame, which would make the cast redundant. I'll check the field's declared type before removing it, because if the field were wider the call would stop compiling. The (String) cast on the executeCmd argument stays, since the element comes out of an Object[][] and the method needs a String.

I'm choosing renames over adding comments or a second accessor. A comment next to a wrong name still leaves every use site confusing, and the getter already has the right name, so the field should match it. I'm not changing how menu items are stored as Object[][]. Typing those rows would be a bigger refactor than this task needs.

Behaviour must stay identical. The same colour comes back from getBackgroundColor, the same AudioPlayer goes to each DemoScreen, and drawing and command dispatch work as before. A test should build a GameMenu with a known background colour, check that getBackgroundColor returns it, and confirm that selecting an ordinary item still calls executeCmd with that item's command string. Beyond that, a clean compile is the main check that none of the cast removals changed method resolution.